The statistics page's time-played chart under-reports hours. Several short sessions on one platform lose their partial hours, so 45 and 125 minutes show less than the roughly three hours actually played. Totals should reflect the real summed playtime, rounded sensibly.

Time played is stored per game in minutes, and the #time_played chart groups it by platform under the "Game Collection" key. The chart data probably turns minutes into hours too early, per game, or with integer division. That drops every partial hour: 45 minutes becomes zero, and 125 becomes two. Summing minutes per platform first, then converting the total once with rounding to the nearest hour, fixes the under-count. Rounding each game separately would only move the error around, because it still compounds across many games. I still need to check whether the conversion happens in SQL or in Java, and keep the result an integer so the JSON shape stays the same.

The test inserts two games with 45 and 125 minutes on the same platform. That is 170 minutes, or 2 h 50 min. It opens statistics, finds the recorded web-view call for #time_played, and asserts the platform's value is 3. Plain truncation of the total would give 2.